In the rule classes (RuleUsb, RuleScreen, RuleSms, RuleTime), copyFrom and differs cast their argument into a local named `var`. That name reads badly. It is also a reserved type name in newer Java, which confuses readers and tools. Rename it to something clear, with no change in behaviour.

In each rule class, copyFrom casts its Rule argument to the concrete type and stores it in a local called `var`. It then copies name, index, active, position, mode and any type-specific fields. For RuleSms that extra field is number. For RuleTime it is the start and stop hour and minute plus the weekDays loop. differs uses the same cast, then compares name (and, in RuleSms, number) with equals and the other fields with !=. The name `var` says nothing about what the object is, and it collides with the contextual `var` keyword. I'll rename it to `other` everywhere it appears. This also covers the RuleTime comment about weekDays being longer than 7. A shared helper would be a bigger, riskier refactor, so I'm not doing that.

Behaviour must stay exactly the same. The cast still throws ClassCastException for a mismatched rule type. wasMatched is still not copied in RuleUsb and RuleScreen. A null name, or a null number in RuleSms, still throws NullPointerException in differs. Any existing tests for copyFrom and differs should pass unchanged. A quick test could confirm that copyFrom followed by differs returns false for each type.